The ButterKnife view binder classes in the rank and index packages, such as the one for SnapUpNewActivity, cast every bound view explicitly to its widget type and import each of those widget classes. Each binder therefore repeats its field types, and every import and cast has to be kept in sync whenever a field's type changes. The binders should assign views straight from the finder and keep their current errors for missing or wrongly typed views.

Right now bind in SnapUpNewActivity$$ViewBinder calls finder.findRequiredView for each id, then finder.castView. It wraps the result in an explicit cast to LinearLayout, TextView, ImageView or FrameLayout, and those types are imported only for the casts. castView is probably a generic method whose return type is inferred from the assignment target. If so, the explicit cast is redundant, because the field's declared type already decides the type. I would still confirm the Finder signature in the ButterKnife version used here before relying on inference. So I drop the casts and the four android.widget imports, keep android.view.View because the local view variable uses it, and leave the ids and the quoted field-name strings as they are, since those strings go into the failure message.

I prefer this to keeping the casts and pruning only the unused imports, because the casts are what tie each binder to its widget imports in the first place. The same cleanup applies to SnapUpListFragment's binder, where the third-party SwipeToLoadLayout and BetterRecyclerView imports also become unnecessary, and to IndexDdqNewListFragment's binder, where the explicit View type argument on findRequiredView goes too. IndexNineNewFragment's binder needs only its fully qualified ButterKnife.ViewBinder and Override names shortened. A test should check that each binder still fills every field when the layout matches, and still fails with the quoted field name when an id is missing or a view has the wrong type.